The help center link does not open the help center. Its resolved address comes from the FAQ text in the app config rather than the support URL, so tapping it leads nowhere useful. It should resolve to the configured support URL, and its fixed address should come from the same provider the other web links use.

Today `HelpCenterLink.resolveUrl` casts the lazily resolved `ConfigProvider` to `AppConfig` and returns `getFaqText()`. That is display text, not an address, so the web link gets a value it cannot open. The fix is to return `getSupportUrl()` from the same config object. The method still returns directly without suspending, so the continuation remains unused. The static `url` field is filled from `LinkProvider.getInstance().helpCenterUrl()`. `RequestFeature` already takes its URL from `KoinHolderProvider`'s scope delegate, and `VehicleModelLink` is moving to it as well. I'll read the help center address from the scope delegate's help center entry, so all these links share one source.

I considered resolving `url` on every call, as `VehicleModelLink` does. I'm keeping it as a class-load value for now and updating its comment to say plainly that a later language change is not picked up. The static initializer now calls `KoinHolderProvider.getScopeDelegate()`, so that holder probably has to be ready before the class first loads; that still needs a look. A test should pin down that `resolveUrl` returns the config's support URL and not the FAQ text, and that `url` matches the scope delegate's help center value.